Job 3, the bottom tabs, is tested in two places. The shell test class has its own tab test, and the main activity test already walks the same tabs. So a change to the tabs breaks two tests, and neither one alone says where job 3 is covered. I want one home for the tab checks, and the shell class's description should say where they live. The two update-dialog tests wait for any dialog at all and then check its title and message by hand. They should wait for the update dialog by its title, so they don't depend on which dialog shows first.

MainScreenTest covers the update check, the tabs, Back twice and the banner. Its test tabsSwitchScreensAndTitles taps rl_user, rl_more and rl_home. It checks tv_bar_title and whether text such as "警务信息", "未登录" or "添加" is shown. MainActivityTest's startsOnHomeTabAndSwitchesTabs walks the same tabs and is being reworked around an onTab helper. That helper checks the title and that only the chosen label among tv_home, tv_user and tv_more has the title_bg colour. That is the stronger check, so I'm deleting the copy in MainScreenTest and pointing the class javadoc at MainActivityTest for job 3. The content checks from the deleted test, such as "警务信息" on the home tab, should stay covered there. I need to confirm the rest of startsOnHomeTabAndSwitchesTabs still makes them.

In both update tests, waitFor(() -> dialog() != null) passes on the first dialog that appears, whatever it is. Then the title "发现新版本" is asserted by hand afterwards. I'd rather wait for the dialog that has that title and get its message back in one step. That way newerVersionShowsTheUpdateDialog can check that the message starts with "1. 新增挪车通知" directly. The forced-update test only needs the wait, so it ignores the returned message. After that both tests still take dialog() and check the buttons and cancelability as before. This relies on a dialogMessage(title) helper in AppTestCase, which probably waits for the titled dialog through waitFor. I need to check it exists and fails clearly if the title never appears.

In AppTestCase, waitFor's limit goes from 10 s to 30 s, which gives slower server round-trips more room. shows now just delegates to find. The remaining tests should still confirm three things: the update dialog's title and message, that the negative button reads "取消" and the dialog can be cancelled, and that a forced update hides the negative button and cannot be cancelled.